On the guest book "update info" screen, picking a song from the sticker/song list crashes the app instead of selecting it. Choosing a song should show its name on the screen and keep it, so that submitting the update sends the chosen song along with name and class.

Right now onStickerSelected in GuestBookUpdateInfoFragment just throws a NullPointerException. Meanwhile submitUpdate declares a local music that is always null, so no song could reach the request even if selection worked. The dialog side was also broken: StickerListDialog handed the listener null, and SongHolder could not bind. Those pieces are being fixed to pass a real ExtraPayload with a name, singer and image, so the fragment is the last link. The fragment needs to store the chosen payload and show it.

I'll move music into a field on the fragment, assign it in onStickerSelected, and set songText to music.getName(). submitUpdate then reads the field rather than a local null. If the user never picks a song, music stays null, same as today, so how submitUpdate handles a missing song still needs a look. A selection arriving before the view exists would hit songText, but the dialog is opened from the screen, so that probably can't happen. A test should pick a song and check that songText shows its name and that submitUpdate sends that payload.